MemberPointFragment still goes through helpers with unclear names (r0_2.j, w0_2, t_2.a, u5.a_2.l, g3.b_2.o) to create its view model, look up child views and report the unset result list. The sibling fragments are being moved to the standard AndroidX and Kotlin runtime calls, and this fragment should match them. The behaviour must not change: the same view model, the same view lookups, and the same failures. Mixed helper styles make these fragments hard to read and keep them tied to helpers nobody can name.

Today the fragment builds its viewModel field by calling r0_2.j with this, a class token from t_2.a(MemberViewModel.class), and three providers from this package: ViewModelStoreProvider, ViewModelStoreOwnerProvider and ViewModelFactoryProvider. The result is cast to w0_2. In b1 it inflates fragment_member_point and resolves each child through u5.a_2.l, one nested null check per view. It sets rid before each lookup so the failure path can name the first missing id. The scroll listener reaches g3.b_2.o("resultList") followed by throw null once visibleItemCount plus lastVisibleItemPosition equals totalItemCount.

What each helper does is unclear from its name alone. From how the sibling fragments use the same helpers, I take r0_2.j to create a lazy view model and t_2.a to turn a Java class into a Kotlin class reference. The u5.a_2.l helper finds a child view by id, and g3.b_2.o throws for an uninitialized property. BenefitsFragment, GetRewardFragment and ViewPetIDFragment are all moving to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById and the Intrinsics methods. So the fix is to make this fragment use those same calls, one for one, without changing its structure.

I'm doing a straight swap, not a restructure. The nested null checks could be flattened, and the field could become a by-viewModels style delegate. But either would change the shape that every sibling fragment keeps, and it would make the rid bookkeeping harder to compare across files. The field type becomes ViewModelLazy, matching ViewPetIDFragment, which already declares that type. The cast stays, because createViewModelLazy is declared to return a Lazy. The three providers keep their order, store first, then store owner, then factory, since swapping two lambdas of compatible type would still compile but wire the wrong factory. Each findChildViewById call keeps its original cast (ImageView, LinearLayout, RecyclerView, TextView, or plain View for view_one), so nothing changes for callers of the binding.

Some edge cases need care. The rid assignments stay exactly where they are, so a layout without, say, tvPromotion still reports that id. The binding is still assigned before returning, because o1 and the scroll listener read it. In the scroll listener, the call becomes Intrinsics.throwUninitializedPropertyAccessException("resultList") with the same argument. It is still followed by throw null, so the control flow there is the same. The comment notes that resultList is never set, so this path fails whenever the end of the list is reached. That is a real defect, but it is a separate problem that needs its own fix, and I am not folding it into this cleanup. The superclass p and the method name b1 also stay as they are; whether they should follow the siblings, which extend Fragment and override onCreateView, needs a look of its own.

The imports for r0_2, w0_2 and t_2 go away. The u5 and g3 helpers were called by fully qualified name, so they have no imports to drop. In their place come FragmentViewModelLazyKt, ViewModelLazy, ViewBindings, Intrinsics and Reflection. The build needs androidx.viewbinding and the Kotlin stdlib on the classpath. The sibling files already depend on them, but I'll confirm the module's dependencies. Other fragments that still use the old helpers should be checked so that the helpers can eventually be dropped.

A test should check that getViewModel returns a MemberViewModel created through these providers, and that inflating the real layout fills every field of the binding. A second case should inflate a layout missing one view and check that the failure names that view's id. Together these cover the view model wiring and the lookup order, which are the two things this swap could break without anyone noticing.